In the email list adapter, the local holding the sent timestamp is named `sendTimeMillis`, yet it holds a `Date`, not a millisecond count. The name misleads anyone reading the date-display code. It should be named for what it holds, consistent with how the email view screen names the same value.

The adapter reads `item.sentTime`, which is in seconds. It multiplies by 1000 to build a `Date` and stores that in `sendTimeMillis`. That `Date` is then formatted with `shortDateTimeFormatter` into the date TextView's tag. The name suggests a Long of milliseconds, which the value is not. The raw millisecond value is computed separately, inline as `sentTime*1000L`, for `DateUtils.formatSameDayTime`. A reader could easily mix the two up. Renaming to `sentDate` says what the value is. It also matches the name I'm giving the equivalent `Date` in `ViewEmailActivity`, whose current `date` name shadows the view's `date` field.

This is a rename only. The value, the tag and the displayed text stay exactly as they are. The variable is local, so only its declaration and its one use here change. No behaviour changes, so no new test is needed. An existing check that the tag holds the short date-time string and the text holds the same-day-time form would still pass unchanged.